The old-billing path (stores without the ProductDetails API) keeps its completion state under names that differ from the ones other listeners and screens use for the same state. The subscription SKU-details listener should use the common names and still report setup as done only once both queries have answered.

Today MultiListener casts its target to OldVersionBilling. On an OK response it sets subsQueryDone, adds the SKU details to purchaseList and counts the response. It reports setupBillingDone only when subsQueryDone and inAppQueryDone are both true. Other callers probably reach the same state under other names, so OldVersionBilling needs one set of names that all of them accept. I am making skuDetailsLoaded the real field, keeping subsQueryDone as a delegate to it, and adding purchasesQueried as a delegate to inAppQueryDone. MultiListener then uses the new names.

Renaming the fields outright would break any caller still using the old names. Delegates keep one storage behind each pair, so a flag can never differ between its two names, and the setup condition is the same as before. A test should check two things: a flag written under one name reads back under the other, and setupBillingDone fires only after both the in-app and subscription callbacks answer OK. The CrashReportCallback side still needs a look.